The reward-video flow reacts to callbacks that arrive too late. After the CSJ video falls back to the GDT one, a late CSJ error can start the GDT activity a second time, and a late CSJ cache can still play. After the GDT activity gives up and returns to the main screen, it stays alive, and a late cache still shows the video. A handed-over SDK list that holds an SDK the app doesn't know can also misroute results. Each late callback should be ignored, and unknown entries should load nothing without disturbing the rest.

Today `VideoActivityChuanshanjia.loadVideoQQ` starts `VideoActivityQQ` each time it is called. Its `onRewardVideoCached` shows the CSJ ad whenever the cache lands, even after the switch. The activity is meant to stay running after the fallback, so a late `onError` or cache still reaches it. In `VideoActivityQQ`, `returnMain` starts `MainActivity` but never finishes itself, and `onVideoCached` goes on to play regardless. I'll add a one-shot switched flag in the CSJ activity that guards both the fallback and the cached callback. I won't finish that activity, since the code documents it as left running. The GDT activity will call `finish()` in `returnMain` and return early from `onVideoCached` when `isFinishing()`.

In `VideoAdsManager` and `ImageAdsManager`, agents are added to `agents` only when non-null. An unknown SDK such as `SDK_YOUDAO` therefore shifts every later agent's index away from `multiThirdSdk`, and callbacks keyed by index hit the wrong entry. The agent variable is also declared outside the loop, so it can carry over from an earlier iteration. I'll scope it per iteration and add null for unknown SDKs, which keeps the two lists aligned. Skipping the index or keeping a separate mapping would be more state to get wrong. Everything that walks `agents` probably needs a look to confirm it tolerates null.

In the test I'll fire a late CSJ `onError` after the switch and check that nothing new starts. I'll check that CSJ never calls show once QQ has taken over. After the QQ timeout I'll assert `isFinishing()` and that a late `onVideoCached` gives zero show calls. I'll also hand over youdao, gdt "g1", youdao and check that the GDT ad loads "g1" and shows once cached.